When you search bookmarks, the results are drawn as a plain list of buttons inline in the screen body. They do not go through the shared bookmark list that the rest of the screen uses, so a found row has no options menu. Search results should show the found folders first, then the found bookmarks, in that shared list. Tapping a folder opens it, tapping a bookmark opens its page, and each row's options button opens its menu. A test should lock this behaviour in.

Right now, when isSearching is true, BookmarksScreenBody loops over folderResults and emits a "📁 title" button per folder that calls openFolder. It then loops over searchResults and emits a "title\nurl" button that calls onOpenUrl. Nothing in that path reaches optionsNode, so found rows can't show their menu. I'd rather route search through BookmarkComposablesKt.BookmarkList, passing folderResults, searchResults and the colours. Its callbacks are open-folder (openFolder by id), open-link (onOpenUrl with the url) and show-options (set optionsNode). Search then shares the list component that draws folder rows via FirstListBuilder, instead of keeping a second, poorer copy of the rendering. The true flag presumably marks search mode, which I still need to confirm.

The test has to pin down the order and the tap. I bookmark page ONE (titled "Apples") and create a folder named "Apple pies" through the field whose text is "New folder". Then I type "apple" into search. In the dump, "📁 Apple pies" must come before "Apples\n" + ONE, so the folder-then-bookmark order is guarded. Clicking the bookmark row must load ONE and leave the "bookmarks" route. If the new folder doesn't match the lowercase query, the test fails early, which is what I want.